The screens still call the view models' observable state through Java-style getter calls such as isPwdShow(), getUserBean(), getBalanceData() and getRefresh(). Their view models are now written in Kotlin and expose these as properties, so the callers need to use property access to build and read idiomatically.

Today the change-password activity subscribes to the view model's password-visibility flag by calling isPwdShow() and reads it with isPwdShow().get() to switch newPwdEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. The discount activity and the balance fragment do the same with getUserBean(), getBalanceData() and getRefresh(). The view models probably now expose these as Kotlin properties, so the method-call form no longer matches. I could add explicit getter functions to the view models to keep the callers unchanged, but that duplicates what Kotlin properties already give, so I switch the callers to isPwdShow, userBean, balanceData and refresh.

The behaviour should not change: the same observable is subscribed to and the same transformation logic runs. I want to check that isPwdShow keeps its name as a property and that no other screen or binding layout still uses the old getter form. A test should pin down that toggling isPwdShow unmasks and then masks the new-password field again.